In the gatepass list, the comments box accepts a comment made only of spaces, and the action goes through with an effectively blank comment. A comment should be required in substance, so whitespace-only input should be refused with the same "Please add Comments" error as empty input.

In GatepassAdapter there are two places where a dialog reads commentsEditText into commentsString and refuses it only when it equals the empty string. A comment in the first dialog even says that spaces are sent as is. So typing a few spaces slips past the required-comment check and the request proceeds with nothing meaningful in it. I want both checks to treat whitespace-only text as empty. Trimming before the comparison does that. The first place's comment should then say that empty or all-space comments are refused.

I leave the value that goes out untouched and only change the test, so that a real comment keeps any padding the user typed. Whether to send a trimmed string is a separate question. trim() also strips tabs and newlines, which suits a multi-line box. A test should show that "", "   " and a lone newline each set the error, and that " ok " passes on both paths.